The reload command's source has two formatting oddities. A method chain in its syntax-error reply breaks the line after "Component." rather than before ".literal", and the class ends with the method's closing brace and the class's closing brace on one line. Tidy both to match the project's usual style so the file reads cleanly, with no change in behaviour.

When loading the configuration hits a syntax error, the reload command logs the error and then replies to the command source. That reply builds a red chat message with TextUtils.chatMessage(Component.literal(...).withStyle(ChatFormatting.RED)) and passes it to sendSuccess with true. The call chain is split after the dot in "Component." so that ".literal" is not where the eye expects it. At the end of the file, the closing brace of the method that returns 1 after Verifier.pingBackend shares a line with the class's closing brace. Neither affects what the code does, but both make it harder to read and sit oddly beside the rest of the codebase.

I am keeping this to whitespace and line breaks only. I will move the dot so the chain continues with ".literal" on the next line, and give the class brace its own line. I am not reworking the error handling or the message text. Since behaviour is unchanged, no new test is needed. It is enough that the class still compiles and that the syntax-error reply text and its red styling stay exactly as they are.